Screen-open and ad-shown analytics in the info screens go through an opaque call, `a(...)`, on the analytics wrapper. Some screens use `trackEvent` instead. I want every screen, including the OS info screen, to log through one clearly named call, with event names kept exactly the same.

Right now `OsInfoFragment.onCreateView` fires "osInfo_Open" through `FirebaseAnalytics.getInstance(requireContext()).a(...)`. When `c_2.d` equals "on", it also loads the native ad into `layoutNativeAd` and fires "osInfo_Native" the same way. Otherwise it hides the card. It is unclear what `a` means at the call site. Other fragments such as `DeviceInfoFragment` and `HomeFragment` use `trackEvent` for the same purpose. Two names for one action make it easy to call the wrong one. I'm moving every one of these call sites to `logEvent`. I'm not keeping `a` and adding an alias, because that would leave the inconsistency in place.

The event strings stay byte-for-byte the same so existing dashboards keep working, and the ad flag logic is untouched. I still need to check that the analytics wrapper has a `logEvent(String)` overload and that no caller is left on `a` or `trackEvent`. A test should check that opening the screen records "osInfo_Open". It should also check that "osInfo_Native" is recorded only when the flag is "on".